The JSON encoder classes are written against opaque interface names such as g_2 and h_2. This makes it hard to see that they implement the Firebase encoders API. The value encoder and its siblings should be expressed in terms of the real Firebase encoder and context types, so the code reads clearly and lines up with the library it plugs into.

ValueEncoder implements an interface called g_2. Its encode method casts the context to h_2 and calls add with either a String (kind 0) or a boolean (any other kind). Those names are unclear, but the surrounding code makes their role plain. JsonValueWriter implements f_2 and h_2 and writes values. JsonEncoderBuilder keeps a map of g_2 encoders for String, Boolean and Date. So g_2 plays the part of the Firebase ValueEncoder and h_2 the part of ValueEncoderContext. I'm retyping this class onto com.google.firebase.encoders.ValueEncoder and ValueEncoderContext.

The class itself is also named ValueEncoder, which collides with the interface. So I reference the interface by its fully qualified name and import only ValueEncoderContext. Behaviour must not change: kind 0 still adds a String and every other kind adds a boolean. The builder and writer need the same retyping. Their maps and fallback encoder move to ObjectEncoder, ValueEncoder and EncoderConfig, and the builder's maps get names that match. Anything else that references the z4 or a5 types probably still needs a look. A test should encode a String and a Boolean through a builder-produced encoder and check that both come out as bare JSON values.